Dynamic posts still build their photo lists on the app's own `LocalMedia` class, which sets the path through a public `url` field. The app is moving to the picture-selector library's `LocalMedia`. Tapping a post's photo grid should open the library previewer on the post's images.

Right now `DynamicAdapter` wraps each post image URL in an `app.pic.LocalMedia` by assigning `pitem.url`. It passes that list to `ImageClickListener`, which the nine-grid view `picList` uses for taps. Other screens (the album fragment and user details) are moving to `com.luck.picture.lib.entity.LocalMedia`. That class exposes `setPath` rather than a public field. If this adapter keeps the old type, it will hand the wrong class to the shared picture launcher.

I'll switch the import and call `setPath(url)`. The click handler becomes a dynamic-specific one, `DynamicImageClickListener`, that takes the library type. The other `DynamicAdapter` uses the same listener, so both need the same swap. The `ImageInfo` list that drives the thumbnails stays as it is.

A test should check two things. Tapping image N opens the previewer at index N. Each item's `getPath()` should equal the original URL, in the original order.